In the subcategories screen, the local variable holding the sectioned adapter is named `mSectionedAdapter`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope. It should carry a plain local-variable name, with behaviour left unchanged.

In this method I build an empty list of `SectionedAdapter.Section` and a zero-length dummy array. Then I wrap the existing `adapter` in a `SectionedAdapter` using `R.layout.section` and `R.id.section_text`, set its sections, and attach it to `recyclerView`. That wrapper lives in a local called `mSectionedAdapter`. The Android `m` prefix means a member field, so anyone reading the method might look for a field or expect the adapter to be reachable elsewhere in the class, and it is not.

I'm renaming the local to `sectionedAdapter` in its declaration and in its two uses. I'm not promoting it to a real field, because nothing here needs it beyond setup, and keeping it local avoids widening its lifetime. Behaviour doesn't change: the same constructor arguments, the same `setSections` call and the same `setAdapter` call. I still need to check that no other code in the class refers to the old name, though as a local it probably can't. No new test is needed beyond confirming that the screen still compiles and renders its list.